Several names in the Graphics class mislead readers. The constructor calls two scale factors offsetX and offsetY, and its Javadoc has to warn that they are not offsets. getGreenComponent and getRedComponent store their result in a local called blue. Rename these so the names match their meaning, without changing behaviour.

The Graphics constructor takes offsetX and offsetY and stores them straight into x_Coefficient and y_Coefficient. Its Javadoc has to explain that they are scale factors that only affect the drawBitmap methods. I'll rename the parameters to xCoefficient and yCoefficient to match the fields they fill, and cut the Javadoc down to saying they only affect drawBitmap. The fields keep their names, so anything reading them stays as it is. Since Java calls bind by position, callers passing these arguments are unaffected.

getGreenComponent masks with 0x0000ff00 and shifts right by 8. getRedComponent masks with 0x00ff0000 and shifts by 16. Both put the result in a local named blue, which was probably copied from a blue getter. I'll rename the local to green and red respectively. The masks and shifts stay exactly as they are. Nothing here changes output, so no new test is strictly needed. A check that the red, green and blue getters each return the right channel for a known paint colour would confirm the renames touched only names.